The label manager screen and its sibling screens reach their endpoints through a grab-bag of differently named accessors on ApiManager. Callers can't tell which one to use. The user-label and label-update requests should go through one consistent, typed socializing service, so that the call sites read the same way across the app.

Right now LabelManagerActivity loads labels with ApiManager.instance().getUserLabels() and saves them with ApiManager.instance().labelsUpdate(data). Other screens use still other entry points: instance(), client(), ApiClient.getService(), loginService. Accessing ApiManager is inconsistent across modules. The socializing endpoints, including the listAccountLabels GET and the updateAccountLabels POST, are being collected into a SocializingApiService interface. ApiManager will create that service in onRetrofitReady and expose it through service(). The account and login calls go through ApiClient.service().

In this file I only need to switch both calls to ApiManager.service(). The method names, the Map<String, Any> body and the UserLabelListBean response stay the same, so the observers and the io2main composition don't change. One edge case: socializingService is lateinit, so calling it before onRetrofitReady throws. This probably matches the old behaviour, but it's worth a look. Any other caller of instance() still needs updating. A test should check that both requests hit the same endpoints as before.